Recently viewed products are synced with the server under the wrong user key. The repository currently identifies the user to the recent-products API by `newPoqUserId`, but the server should receive the user's `token`, so loading and clearing a user's history target the right record. Both fetching and deleting must use that same identifier. The class and `reset()` documentation should also describe what the repository now does.

Right now `RecentProductsRepositoryImpl` passes `appConfig.appId` and `preferencesHelper.newPoqUserId` to both `recentProductsApi.deleteRecentProducts` and `getAndUpdateRecentProducts`, and the class comment says it is keyed that way. I'll switch both calls to `preferencesHelper.token` in one step. I won't move only the fetch and leave the delete for later, because the two calls have to agree on the key. If they differ, a delete would clear a different server record than the one the fetch reads, and the history would reappear. The rest of the delete flow stays as it is. The success model is emitted only after the remote delete completes, and `recentProductStorage.refresh()` runs only then, so a failed delete still leaves storage untouched and arrives as an error. Fetch mapping after `compose` is also unchanged, with unsuccessful responses becoming `HttpException` errors.

I still need to check what `token` holds when the user has no session, and whether the API parameter types accept it without other edits. The class doc has to name `token` instead. I'm also rewording the `reset()` doc to "removes the oldest stored entry only (storage clear)". I should confirm that wording against what `reset()` actually does to storage before settling on it. Tests should verify that `token`, not `newPoqUserId`, reaches both API calls. They should also pin that storage is refreshed only after a successful delete and is left alone when the delete fails.